Two local names in IslandClaimEvents mislead readers. The server-tick counter is called weeklyCheckTicks, but it triggers scheduled maintenance every 1200 END-phase ticks, which has nothing to do with a weekly check. In the block-place handler, the packed block position is stored in a variable called score, even though it is a position key and not a score. I want both renamed to say what they hold, with no change in behaviour, so later work on claims and maintenance is not misled.

The tick handler counts only END-phase ticks in weeklyCheckTicks. When the counter reaches 20 * 60 it resets to zero and calls runScheduledMaintenance on the level's IslandClaimsData. onServerStopped also resets it. The name suggests a weekly cadence, but the code and its own comment describe a 1200-tick maintenance interval. I'll rename it maintenanceTicks in the field declaration, the stop handler and the tick handler. The threshold, the reset and the call stay exactly as they are.

In the place handler, the value from getPos().m_121878_() goes into claim.scoredPlacedBlocks, and points are added through addScore only when that add succeeds. Calling the variable score invites confusion with the blockPlacePoints amount passed to addScore right below it. packedPos matches both the method's output and the comment about packed positions scoring once per claim. I am not touching the rule that the break handler never clears the set. That is a separate question from naming.

These are purely local renames. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for weeklyCheckTicks in case a comment or reflective use mentions it. The same kind of cleanup fits nearby code too, such as the misleading reviewed counter in IslandClaimsData. No new test is needed because nothing changes. Existing behaviour worth keeping pinned is that maintenance fires after 1200 END-phase ticks, and that placing at the same packed position twice scores only once.